GetShoppableUrlFromOfferUseCase, like many other files in the app, is written against opaque aliases: the stream type is f_2 and its operators are single letters such as d, N, E and F. That makes the chain hard to read, review and change. The use case should expose a plain RxJava Observable, and its pipeline should read in standard Rx terms. Behaviour must stay the same: emit the first matched offer result that has a non-blank shoppable URL.

Today execute takes the offers from GetOffersUseCase with FetchMode STANDARD, unwraps success, and then calls d(), N, E and F. The names alone say nothing, but the lambdas give the intent: N turns the offer list into a GetShoppableUrlFromOfferResult through findOfferResult, and E keeps a result only if its offer's details have a shoppableUrl that is not null or blank. The trailing F() looks like it takes the first match, and d() looks like it turns the unwrapped source into an Observable. I'll make the return type rx.Observable and use flowAsObservable, map, filter and first. The same rename from f_2 to Observable is happening across sibling files, such as GetSpecialOffersUseCase and the flyer deals contracts, so this file should follow that pattern and not get its own wrapper.

The edge case the KDoc mentions still holds: if no offer matches, the URL is null, which counts as blank, so filter drops it. I should check that first() fits the old F(). If F was really takeFirst or something that completes quietly, first() would instead raise NoSuchElementException when the upstream completes with no match. Callers of this use case will need their type to become Observable too. A test should pin down three things: a matching offer with a URL emits exactly once, a blank or missing URL emits nothing, and the error or completion behaviour when nothing ever matches.